Several activity tests repeat the same setup by hand: they write a picture into the folder the image picker lists, open the picker, and tap its first grid item. The upload-video test does this with ImageIO and BufferedImage, which are desktop Java APIs. The others build an Android Bitmap, and one test keeps private copies of the steps. I want all these tests to share one way of placing a picture of a given name, size and colour and one way of choosing it in the picker. That keeps the tests short and consistent and removes the dependency on java.awt.

Today the cover step in the upload-video test does several things by hand. It gets the app's external Pictures directory, calls mkdirs, and writes an 80×120 RGB BufferedImage through ImageIO. It then clicks tv_video_bg and waits for MultiImageSelectorActivity. It digs the GridView out of android.R.id.content and calls performItemClick on position 0. Last, it idles the main looper before expecting UCropActivity. The feedback, account-info and stores tests each do the same, with small differences in how they create the bitmap and click the item. StoresActivityTest even has private putPicture and nextPicture helpers.

Since every test extends AppTestBase, I'll move both steps there. One helper writes a named PNG of a given width, height and colour into the external Pictures directory, using Bitmap so the code stays on Android types. A second helper waits for the picker, taps its first item and idles the looper. The base class then needs Bitmap, Environment, ViewGroup, AdapterView, File, FileOutputStream and MultiImageSelectorActivity. Putting the helpers in the base class is better than keeping per-test copies, because the copies had already drifted: some used shadowOf(...).performItemClick and others the view's own method.

For the cover I pass Color.BLACK, which probably matches the blank RGB image the test wrote before. The call site now imports android.graphics.Color and drops Environment, GridView, BufferedImage, ImageIO and the selector import. The picture helper must create the directory first, because the stores helper and the upload-video test did that and the other tests might not. The flow afterwards stays the same: UCropActivity is next, and the test waits for the dialog to close. The existing assertions still confirm that the cover upload goes through.